The personal homepage screen in the Find module cannot be opened by tapping a player in the Find lists. The screen is not registered with the router, and the user id that callers pass under the key "value" never reaches it. The screen also no longer builds against the updated base activity, view model and data beans. Tapping a player that allows viewing should open their homepage with the right user loaded. This matters because the homepage is the main way to look at another player's profile from Find.

Right now `HomepageActivity` has no `@Route` annotation, so ARouter has no entry for it and any `build(...).navigation()` aimed at it goes nowhere. Its `userId` field carries a bare `@Autowired`, which means ARouter looks for an extra named after the field, "userId". The callers I'm working with, such as the hot-player list in the new recommend fragment, pass the id with `withInt("value", ...)`. So even with a route in place, `userId` would stay at its default of -1.

I'll register the activity at "/find/homepage" and set `@Autowired(name = "value")` so the field name stays as it is. The other option is to rename the extra at every call site to "userId". "value" already seems to be the convention the list screens use, so it's less churn to adapt this one receiver than to change each caller.

The same pass has to fix the compile breaks that come from shared code changing. The base class now wants the layout id through an overridden `getGetLayoutResId()` function, not an overridden `getLayoutResId` property. That name is odd, but it's what the base class and the new fragment use. The view model now exposes `likeState`, `stateInfo` and `homepageInfo` as properties, not getter calls. `bean.data.photo` is probably a read-only `List` now, while `setNewInstance` needs a `MutableList`, so I'll pass `toMutableList()`. That hands the adapter a copy, so nothing the adapter does to its list reaches the bean. That's fine, because the bean is only read here. The other adapters and the `is_look`/`isSelect` accessors in the Find module have already had the same treatment.

A Robolectric test should pin down the real path. It should open the Find tab, tap a hot player whose `is_look` is not 0, and assert that the started activity is `HomepageActivity`, that the intent carries "value", and that after injection `userId` holds that id rather than -1. A second case should check that an `is_look == 0` player only shows the snackbar and starts no activity.